Publishing or editing a study-room post that contains images can go ahead when an image upload did not succeed. The post is then sent with image entries that may still point to local files instead of remote URLs. When any image upload fails, the publish or update should fail with an error, so the user is told and no broken post is saved.

Right now publishWithImages and updatePostWithImages chain uploadImages(items) straight into a flatMap. The flatMap gets a Boolean result and never reads it, then builds the image maps and calls the service. The comment there assumes the image paths are already remote URLs by that point, and that only holds if every upload succeeded. uploadImages probably emits one Boolean per image, or at least can emit false. If so, the flatMap runs once per emission, which may produce more than one publish or update call. It also runs on failures, sending a post built from paths that were never uploaded.

My fix is to collapse the upload stream with all(uploaded -> uploaded), so there is exactly one Boolean and it is true only when every emission was true. In the flatMap I return Observable.error(new IllegalStateException("image upload failed")) when that value is false, so callers see the failure through their normal onError path. I don't want to filter out the false values, because that would end the stream quietly and the user would get no feedback. all() emits true on an empty stream, so a post with no images still publishes, which seems right. Tests should check four things: a single false aborts both methods with an error, the service is never called in that case, all-true emissions lead to exactly one service call, and an empty upload stream still publishes.